The position-picking screen misbehaves. Panning the map does not move the centre pin or update the picked address. The area picker lists districts many times over. Each press of the relocate button leaves the previous location client running, and none of them stop when the screen closes. The screen can also crash if a location fix or camera move arrives before the map's listener or the marker exists. I want the pin to follow the map centre and the address to refresh when panning stops. Each district should appear once. There should be only one location client, released on exit, and no crashes from these timing cases.

The map setup registers the activity as the location source, but it never registers it as the camera-change listener. So onCameraChange and onCameraChangeFinish probably never fire. The pin stays put while panning, and the reverse-geocode step in onCameraChangeFinish never runs. That step needs geocoderSearch, and the setup does not construct it. I plan to build the GeocodeSearch right after setLocationSource and then call aMap.setOnCameraChangeListener(this). The constructor can throw, so I'll catch and log the exception rather than let setup fail. Once the listener is live, camera callbacks can arrive before any marker has been created. Both camera methods therefore need a null check on marker before setPosition. The reverse-geocode code after that check still uses geocoderSearch, and I should confirm it copes with a null geocoderSearch if construction failed.

The duplicate districts come from the inner loop in both area-building blocks. Each time a childAreaMap is appended to childAreaList, optionsArea.addAll(childAreaList) copies the whole list so far. A city with n districts then contributes 1+2+…+n entries, in an order that depends on the loop. An existing comment already flags this order dependence. The fix is to add just the new childAreaMap to optionsArea, so each district goes in once and in the order it was read. Both copies of the loop need the same change. The stale comment should be replaced with one that describes the new behaviour. Whatever reads optionsArea by index should still get the right entries, but I'll check that nothing relied on the inflated count.

location() assigns a fresh AMapLocationClient to mLocationClient every time, and actionLoc calls it again to relocate. The earlier client is simply overwritten while it keeps running. Its callbacks can keep moving the camera, and its resources are never freed. I'll stop and destroy any existing client at the top of location() before creating the new one. A guard in location() alone does not handle closing the screen, because onDestroy only tears down the mapView. So onDestroy also stops and destroys the client and nulls the field. That way a late call to location() or deactivate does not act on a dead object.

The location callback passes the fix to mListener, which activate() stores. If a fix arrives before activate() or after the map withdraws the listener, that call throws. I'll wrap it in a null check and leave the camera move and the address text around it unchanged.

Tests should check the following. An area list with three districts yields exactly three optionsArea entries in source order, for both loops. Calling location() twice leaves one live client, and the first one has been stopped. After onDestroy, mLocationClient is null. A camera-change event with no marker does not throw. A location callback with mListener unset does not throw. Panning and then releasing the map should move the pin and start a reverse-geocode request for the new centre.